The screen-content lambda is hard to read and review. In the reminder settings block, the three remembered toggle states are called "state", "unknownProfiles" and "hideDuplicates", and their labels and callbacks are "string2" or "onToggle3", even though the rows are the period, ovulation and hydration reminders. Other cases keep one-use temporaries and aliases, and several comments speak of "X", "Y" and "Q keys", which match nothing in the code. I want the file to say what it means, with names that follow the rows and comments that use the code's own words. Rendering, skipping and remembering must not change at all.

Right now `invoke` switches on `classId`. The reminder case remembers three `MutableState`s seeded from `ProfileFilters.knownProfiles`, `unknownProfiles` and `hideDuplicates`. Each one is re-seeded when `composer.changed` reports the filters value changed. It then builds three `FilterToggleLambda`s with index 0 to 2 and passes them to `SettingsRows.toggleRow` next to the period, ovulation and hydration labels. The local names follow the filter fields and not the rows, so the argument-order comment ("own state first, then the other two") is hard to check. I rename the slots, states, labels, booleans, dependency flags and callbacks after period, ovulation and hydration. Then each constructor call plainly passes its own state first. The `ProfileFilters` fields read stay the same, so the seeding does not change. The argument order, the indices, and the 0/4 versus 384/0 flags for the last row also stay as they are.

The other cases have similar clutter. `notChanged` is the literal 2 and is used only in case 2's bit test, so I write 2 inline and trim the top comment to match. `fallback` is an alias of `date`, so the failure branch can use `date` directly. `def2` becomes `definition`, and `titleRes` is read inline. In case 1 the double, date and boxed temporaries collapse into one `new Pair(vitalValue.date, number.doubleValue())`. Autoboxing still yields a `Double` second, which the later `Number` casts need. The two gradient `long`s, the `titleColor` locals and the `centerVertically` local are each used once, so I inline them too.

In case 3 I need care with the range and last-date texts. They consume a separate `rangeTypography`, assigned from `TypographyLocals.local`. Earlier in the same case, `typography` holds that same local, so consuming `typography` reads the same `Typography`. I will check that `typography` is in scope at that nesting and is not reassigned in between. The first-date text still consumes `TypographyLocals.local` directly, and I leave that call alone.

For the comments, "X" and "Y" become "date" and "value" (or "point values"), because the pairs are built as date and number in case 1. "Q keys" becomes "group keys", which is what `startReplaceGroup` takes. I change only words, not the claims: the 78.5/80.0 delta example, the min/max example and the end(false) note stay true.

I rejected a deeper restructure, such as pulling the three toggle rows into a helper or a loop over an array of states. That would change the order of `rememberedValue` calls and of group slots. Slot position carries meaning in the composer, so even a faithful helper risks different remembering. Renaming and inlining side-effect-free reads keep the sequence of composer calls identical. I also keep the three separate `composer.changed(filters.getValue())` calls, each using its own slot, since folding them would change slot consumption.

Tests should show that nothing observable moved. A UI test of the reminder section should check that each row shows its label and its initial value from the matching `ProfileFilters` field. Toggling row 0, 1 or 2 should call `onValueChange` through the lambda with that index, and the other two states should be passed in the same order. The vitals history test should still show the first date, the "min – max unit" range with an en dash, and the last date. Non-numeric values should still drop out of the points. Another test should cover an unparseable date that falls back to the raw string with its first character upper-cased, and an empty label that stays empty.